The training screen leaks and misbehaves over a long session. Every correct answer creates a new speech engine without stopping the old one. Leaving the screen never stops speech. Reaching the score target starts a new background track while the old player is still held. On the second back press the screen opens the selection screen, but it still shows the "再按一次另选训练" toast. The result dialogs can be closed with the back key, which skips the reset their buttons perform. Spoken output also depends on the device's default language. All of this should be tidy and predictable.

When `solutionType1 > solutionType2`, the answer handler assigns `speech = new TextToSpeech(this, this)` every time. Nothing shuts down the engine it replaces, and the activity has no `onDestroy`. Each correct answer therefore leaves a bound engine behind, and the last one outlives the screen. The success branch behaves the same way. It assigns `MainActivity_znz71.backgroundPlayer = MediaPlayer.create(...)` over whatever player was there and never releases the old one. Because that field is static and shared, the old player can keep its native resources, and possibly keep playing, after it has been dropped.

The fix is to release the previous resource right before replacing it. For the engine, I call `speech.shutdown()` when `speech` is non-null before constructing a new one. For the player, I call `backgroundPlayer.release()` when it is non-null before `MediaPlayer.create`. I am also adding an `onDestroy` that shuts down `speech` before calling `super`. I considered creating the engine once in `onCreate` and reusing it. I am not doing that, because the code relies on `onInit` running only after a qualifying answer, and `onInit` is where speaking happens. Moving creation would change when speech fires. In `onInit`, I set `speech.setLanguage(Locale.US)` just before `FormulaUtils.speak`, so the output no longer depends on the device default. Another screen probably uses `backgroundPlayer` too. Releasing it here could affect that screen if it holds a reference, so that still needs a look.

The back handler opens `MainActivity360` on the second press, but it has no early exit. Execution falls through and sets `backPressedOnce = true` again, and the toast appears while the new screen is opening. A `return` after `startActivity` ends that path.

Both result dialogs already call `setCanceledOnTouchOutside(false)`, and the comment says this is so the dialog cannot be dismissed without the reset its buttons perform. The back key can still cancel them, though. Adding `setCancelable(false)` closes that gap on both dialogs.

A test should pin down several things. After several correct answers, only one live engine should remain. Leaving the screen should shut it down. Reaching the target twice should release the first player before the second one starts. A second back press should launch the selection screen without showing the toast. Pressing back while a result dialog is up should leave the dialog showing.